The lottery screen plays a sound when a member shakes for a draw. Nothing today checks what happens to that sound player when the member leaves the screen, or what happens when the sound cannot be loaded. A player left unreleased keeps holding resources after the screen is gone. A sound that fails to load should never stop a member from drawing or from seeing the error messages. The lottery tests should prove both: leaving the lottery releases its sound, and draws and their errors still reach the user when the sound is missing.

Right now the lottery test's `open` helper logs in from the member tab and gets the activity through `openFrom(main, R.id.giftImageView, LotteryActivity.class)`. That hands back only the activity instance. With only the activity I can click views, but I cannot drive its lifecycle to pause, stop and destroy. So the tests can't say anything about cleanup on leaving. They also never look at the `MediaPlayer` the screen creates, apart from giving it an 800 ms duration through `setMediaInfoProvider`.

To reach the lifecycle, I'll have `open` click the gift icon itself. It will then build the screen with `startScreenController(LotteryActivity.class, nextStartedActivity(main, LotteryActivity.class))` and return the `ActivityController`, still setting the `lottery` field so the existing assertions keep working. I prefer this to adding a variant of `openFrom`, because the other helpers the support class already offers are enough. To get at the player, I'll register `ShadowMediaPlayer.setCreateListener` in `setUp` and keep the shadow in a field. If the screen creates more than one player, this field holds the last one created. I should check in the activity that there is only one sound player, so the assertion is about the right object.

At the end of the happy-path test I'll click `imgBack` to leave the way a member would. Then I'll run `pause().stop().destroy()` on the controller and assert that the shadow's state is `ShadowMediaPlayer.State.END`. END means the player was released, not just stopped or paused. Whether `LotteryActivity` really releases the player in its teardown still needs a look. It probably needs a change there to call `release()` on the way out, and to tolerate the back click having already finished the activity.

For the failure case, the sound is probably loaded through a file descriptor from a bundled resource, not from a path. `ShadowMediaPlayer.addException` matches on a `DataSource`, so I'll map every file descriptor to the fixed key "notice" with `DataSource.setFileDescriptorTransform`. Then I'll register an `IOException("no sound")` for `DataSource.toDataSource("notice")`. After that, the existing error test has to run unchanged: no draws left, the expired session (107), and no member. That shows a failed load does not crash the screen or block a draw. If the activity lets that `IOException` escape while loading, this test will fail. So the activity's loading code probably also needs to catch it and carry on without sound.

The tests should pin two things. After leaving and destroying the screen, the player is in END. With the sound failing to load, every draw error still reaches the user. I'll extend the two test comments to name these jobs. The new imports are `ActivityController`, `DataSource` and `IOException`.